The phone/email service dialog no longer compiles against the current row view it uses for its three entries (mainland hotline, Hong Kong hotline, customer-service email). It still sets and reads the left/right text and text sizes through Kotlin property syntax that the view does not expose in that form. The same mismatch affects other screens and dialogs. The dialog should build again and behave exactly as before: each row shows its label and value at size 15, and tapping a row hands the displayed value to the listener or dials or emails it.

Right now `loadData` in `PhoneServiceDialog` fills `layoutOne`, `layoutTwo` and `layoutThree` by assigning `leftContent`, `rightContent`, `leftTextSize` and `rightTextSize` as properties. The click handler reads `rightContent` back the same way, and passes it to `onHotlineClick`, `onEmailClick`, `dialPhoneNumber` or `sendEmail`. The email branch also adds `!!` to it. All of this assumes the row view offers Kotlin properties, or Java getter/setter pairs that Kotlin turns into synthetic properties.

That assumption no longer holds. The row view's members now seem to exist only as plain `setLeftContent`, `setRightContent`, `setLeftTextSize`, `setRightTextSize` and `getRightContent` calls. Most likely they are ordinary Kotlin functions, and Kotlin gives no property syntax for those. So the property-style uses cannot resolve. The same kind of drift shows up elsewhere in this round: `DisplayUtils.displayMetrics2()` becomes `getDisplayMetrics2()`, `ResourceUtils.string2`/`getString` become `getString2`, the title layout's `titleText`/`divider` become `title`/`bottomView`, and a bogus `z` assignment in `ConfirmDialog` becomes `goneTopMargin`. The fix in every case is to make the call sites match what the dependencies actually offer.

I could add property wrappers to the row view so the old syntax works again. I'm not doing that. The view is shared, and the other call sites are being moved to the explicit API anyway. Adding an alias layer would leave two ways of doing the same thing. So in this dialog I only switch to explicit calls and keep the values unchanged: the same string resources through `ResourceUtils.getString2`, and the same `15F` size on both sides of each row.

In the click handler, every `rightContent` read becomes `getRightContent()`. The `!!` on the email path goes away, which probably means `getRightContent()` returns a non-null `String`. I still need to check its signature. If it turns out to be nullable, then `onEmailClick` and the dial/send helpers need the null handled rather than silently dropped. The comment in the hotline branch must stay true. The listener gets the displayed text unchanged, and only `dialPhoneNumber` strips the dashes. Switching to a getter must not add any normalisation.

The surrounding null checks on `binding` and on each layout stay as they are. So do the `setOnClickListener(this)` wiring and the cancel-text branch. Beyond this file, I need to search the project for other property-style uses of the row view's left/right content and text size, since any that remain will fail the build the same way. I also need to confirm that `setLeftTextSize` and `setRightTextSize` take a `Float`, so that `15F` still applies the same unit as before.

To test this, the build of this module has to succeed first. After that, an instrumented or Robolectric check of the dialog should confirm that each row shows the expected label and value strings. It should also confirm that clicking `layoutOne` or `layoutTwo` with a listener set calls `onHotlineClick` with the exact displayed number, dashes included. Clicking `layoutThree` should call `onEmailClick` with the email text. Without a listener, the dial path should get the number and handle the dash stripping itself.